Several numeric and character item classes contain casts that do nothing. Examples are casting a long to long, a byte array to byte[], and a String to String. These casts add noise and trigger redundant-cast compiler warnings. They should be cleaned up without changing any behavior.

In VGJBin4Dec, getLong returns getBin4d(index).longValue() wrapped in a (long) cast. The cached branch that builds the byte form returns CSOIntConverter.get4Bytes(...) wrapped in a (byte[]) cast. Neither cast changes anything. The comment says the method returns a long, and longValue() already yields one. get4Bytes is probably declared to return byte[], because the sibling classes use get2Bytes in the same position. The same pattern appears in VGJBin2Dec, in VGJBin2Int's cached get2Bytes call, in a getValue that casts toString(index) to String, and in VGJString, where item.getData(sub).clone() is cast to byte[]. Array clone already returns the array type.

I am only deleting the redundant casts. Casts that do real narrowing, such as (int)value.longValue() and (short)value.longValue(), must stay, because they cut the value to the raw integer width. No behavior changes, so the existing tests should still pass. A clean compile with no redundant-cast warnings in these files is the check.